Starting a match from the match dialog, or a practice round from the practice dialog, opens the generic question screen. These flows are meant to open the music-based question screen. Players should land on the music question activity when they begin, with the same match details passed along as today.

Right now `goToQuestion()` in `MatchDisc_Dialog` builds an Intent aimed at the `Question` activity and attaches `MatchType`, `MatchNo` and `MatchTime` as extras. `TamrinDisc_Dialog` does the same in its two launch paths, right after resetting `List.counter` and `List.counterQuestion` and picking `List.questionNu`. The screen these flows should open is `QuestionMusic`, so the wrong activity starts. The simplest fix is to swap the target class and its import in both dialogs and leave the extras untouched. I'm not adding a conditional dispatch on `matchType`, because these dialogs appear to serve only this flow, and `QuestionDiscovery` and `QuestionPuzzle1` keep their own entry points.

`QuestionMusic` probably needs an entry in the manifest. It should also read the same extra keys and the static `List` state that `Question` reads, which I still need to confirm. I should also check whether anything else still launches `Question`. A test should assert that the launched Intent's component is `QuestionMusic` and that all three extras are present on it.